Several callback and adapter methods in the album fragment have meaningless parameter names like arg0, arg1 and arg2. Readers must look up the interface to know what each value means. They should carry descriptive names, with behaviour unchanged, so the code is easier to follow and maintain.

In DB20AlbumFragment, the page-change listener overrides onPageScrollStateChanged and onPageScrolled with parameters named arg0, arg1 and arg2. The pager adapter's getItem takes arg0 and uses it to index mFragments. These names hide meaning. In onPageScrolled, the int, float and int are the page position, the fractional offset and the pixel offset. In onPageScrollStateChanged, the int is the scroll state. In getItem, it is the page position. I plan to rename them to state, position, positionOffset, positionOffsetPixels and position, to match the ViewPager listener and adapter contracts.

This is a pure rename. The scroll callbacks keep their empty bodies, and getItem still returns mFragments.get with the same value, so behaviour does not change. Renaming the parameters rather than adding comments keeps the names accurate wherever the values are used. I should check that no local variable or field in those methods clashes with the new names. Other files in the project probably receive similar renames. No new test is needed beyond checking that paging and fragment lookup still behave the same.